The script interpreter does not fit the new runtime, and several opcodes misbehave. Vertical values are converted with the horizontal tile size, so positions, boxes and ray casts come out wrong whenever map tiles are not square. The "set pixel" opcode fills a rectangle instead of one pixel. After a cross-actor call, a finished actor clears the wrong actor's slot. A reset silences only one sound channel. The handlers that scripts assign to the select and soft keys never run. Scripts should behave the same whether or not tiles are square, and key handlers should start as new actors.

In the dispatch loop in updateAll, each queue entry runs `actors[currentActor].execute(currentActor)` repeatedly until `currentActor` becomes -1. When an actor finishes, the code sets `actors[entry]` to null. The comment there says this is deliberate, but it is wrong. A cross-actor call sets `currentActor` to another actor, and that actor can be the one that finishes. Today the caller's slot is emptied and the finished callee stays in the table. I'll store the index in a local `running` before calling `execute`. I'll clear `actors[running]` and rewrite the comment to match. Reading `currentActor` after the call doesn't work, because `execute` may already have changed it for the next handoff.

Several conversions use the wrong axis. Opcode 90 stores the target's `posYFixed` through `pixelToTileX`. Opcode 156 computes its top and bottom offsets with `tilesToPixelX`. `castRayHit` converts its vertical offset `tmpB` with X, and `castRay` does the same with `tmpC`. With 16×16 tiles these give correct results, so the bug only shows on maps where `mapTileWidth` and `mapTileHeight` differ. Each vertical operand should use its Y counterpart. In `castRayHit`, `tmpD` is a distance, not a vertical coordinate, so I'll leave it on X. Opcode 141 reads one x, y pair and the current colour, so it is a single-pixel write. It should call `setPixel` on the current sprite, not `fillRect`.

The new runtime has `GameEngine` with `mainHandlerOffset`, `primaryHandlerOffset` and `secondaryHandlerOffset`. `GameUtil` records one of these in `pendingHandler`, and the `CGame` frame loop expects a ScriptActor entry point that starts that address as a new actor before `updateAll`. A handler needs a parent to spawn from. I'll use the first non-null actor, so the new actor is created the same way scripts create theirs. A separate construction path would bypass whatever set-up `spawnActor` does. `spawnActor` probably changes the parent's `targetIndex`, and this spawn isn't the parent's own action, so I'll save `targetIndex` and restore it afterwards. If no actor exists, nothing starts. The frame loop clears `pendingHandler` anyway, so the key press is lost; that seems acceptable.

Sound moves to `SoundPlayer2`. The reset path calls `GameUtil.sound.stop(0)`, which stops one channel; it should stop everything. The sound-off branch of the audio opcode calls `CGame.player.stop()`, and both become `stopAll()`. The loop-count call moves from `AudioPlayer.setLoopCount` to `SoundPlayer2.setLoopCount`. I still need to confirm that `SoundPlayer2` provides a static `setLoopCount` and an instance `stopAll`, since I can't see them declared yet. Resource loading for "/gmg" switches from `CGame.openStream` to `GameEngine.openResource`. I need to check that the method exists and, like the old one, returns null for a missing resource, because the settings fallback depends on that null.

Outside this class, `CGame.run` already calls the new entry point, and `GameUtil` already owns `pendingHandler`. I should still check that `GameUtil` actually sets `pendingHandler` from the handler offsets on key presses; otherwise this entry point never runs.

Tests should use a level with non-square tiles. Opcode 90 should return the tile row computed with the tile height. Opcode 156 and both ray casts should measure vertical offsets in tile heights. One test should have an actor make a cross-actor call into a callee that finishes. It should check that the callee's slot is null and the caller survives. Opcode 141 should change exactly one pixel. A reset should leave no sound playing. A pending main handler should add one actor starting at that address, and the spawning actor's `targetIndex` should be unchanged.